The lookup of the role's policy entry in MSPRoleDefAction ignores the auth-policy file condition. The criteria use columns from both UVHValues and ConfFile, but the query only reads UVHValues. Because of that, the ConfFile URL filter has no effect. The role lookup should honour both conditions and return the UVHValues row tied to the MSPDesk auth-policy.xml file.

Right now the code builds a SelectQuery, sqi, with a join (j1) and then builds criteria. The criteria require UVHValues.PATTERN to match "AaaRole:role_id:39" and ConfFile.URL to match the MSPDesk auth-policy.xml path. The query itself is never used. The fetch calls DataAccessUtil.getInstance().get("UVHValues", cri), a plain single-table read of UVHValues. The ConfFile column in the criteria has no join behind it on that path, so the file filter can't work. Depending on how that API treats columns from another table, the call probably either fails or ignores the condition.

The fix is to attach cri to sqi with setCriteria and fetch through get(sqi), so the join that is already built carries the ConfFile condition. I'll check that j1 and any earlier joins really link UVHValues to ConfFile, and that UVHValues columns are selected. Otherwise containsTable("UVHValues") would be false and the code would return null. A test should check two cases. A matching pattern in a different conf file must not be picked. A match in auth-policy.xml must give back the expected first row.